Picasso image loads attach the user's session token header to any link whose text contains both "api" and "purl", whatever host it points at. A link from somewhere else that merely looks similar gets the token too. The token should be sent only to our own backend host. Other hosts should get the request without it. Drawer images served by the backend must keep loading with the session token as they do now.

Today `OkPicassoDownloader` decides whether a request is a backend thumbnail with a static `isBackendThumbnailUri`. That check only looks for "api" and "purl" in the URI string. The host is never checked, so a lookalike link on any domain passes. The fix is to give the downloader the backend host and require `uri.getHost()` to equal it before the existing substring checks run. That means a new `@AppBackend String` constructor parameter kept in a field, and the method can no longer be static. I match on the host rather than a string prefix of the whole URL so that a crafted path or query cannot pass.

Adding that parameter breaks this inject adapter, which builds the downloader through its constructor. The adapter needs a `backendHost` binding requested in `attach` under the key "@com.valdato.data.api.AppBackend()/java.lang.String", the same way `applicationId` is requested. It also has to go into `getBindings` so the linker checks it. Finally, `get()` must pass `backendHost.get()` as the last constructor argument, matching the parameter order. The supertype members binding stays as it is. Some module probably already provides an `@AppBackend` string, but I still need to confirm that it exists and that it yields a bare host with no scheme or path. If it yields a full URL, the equality never holds and backend images silently lose the token.

A Robolectric test should enter the app as a guest and pull the real downloader out of the drawer's Picasso instance. It then sets the session token and calls `openConnection` twice. A URL built from the backend URL string resource plus "/api/purl/1" must carry the `X-Htc-Session-Token` header. The same path on another host must not carry it. Using the app's own resource ties the test to the host the injected value has to match.